The payment card bottom sheet binding in the SDK still depends on an in-house binding layer: its own contract interface and its own child-view lookup helper. Sibling binding classes in this SDK and in the app each point at a differently named copy of that layer, with different lookup method names, so nothing lines up across modules. I want this binding, like the others, to use the standard AndroidX view binding contract and lookup helper, so any code expecting a standard binding can accept it and the private copies can eventually go away. How views are found and bound must not change.

Right now FragmentPaymentCardBottomBinding imports ViewBindingContract and ViewFinder from a package called binding, declares that it implements ViewBindingContract, and in its bind method walks a series of ids from AppResources.Ids. For each id it calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type unless it is a plain View, and breaks out of the labelled missingId block if the result is null. The ids cover buttons, text views, the cards RecyclerView, a checkbox, a hint ImageButton, several layouts, and two plain View references: newCardEditLayout, which is passed to RvItemPaymentCardSingleBinding.bind, and spinnerLayout.

The problem is not in the lookup logic but in what it relies on. Other binding classes in this SDK import the same-looking types from bindingsupport or viewbinding, and the app module's binding uses a findChildById method, while another SDK binding uses findView. These are parallel private copies of the same idea, and a class implementing ViewBindingContract is not an androidx.viewbinding.ViewBinding, so it cannot be handed to code written against the standard interface. Switching to androidx.viewbinding.ViewBinding and ViewBindings resolves that for this class and matches what the sibling bindings are moving to.

I am doing a straight swap of the two imports, the implemented interface, and every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. I could instead keep the private helper and have it delegate to AndroidX, which would touch fewer lines, but that would keep the divergent packages alive and still leave the class outside the standard interface. I will keep the explicit casts such as (TextView) and (RecyclerView); the AndroidX helper is probably generic so they are redundant, but they do no harm and keep this change purely a rename. The labelled break, the null checks, the order of lookups and the nested RvItemPaymentCardSingleBinding.bind call all stay as they are.

The main thing I need to confirm is that the AndroidX lookup behaves the same as the old helper. I believe ViewBindings.findChildViewById searches the children of the given root rather than the root itself, so if the old ViewFinder also matched rootView by id, a layout whose root carries one of these ids would start failing; that needs a look at the old helper. I also need the class to provide getRoot returning the FrameLayout rootView, since the ViewBinding interface requires it; the existing contract probably already asked for the same method, but I will check its exact signature.

Beyond this file, the viewbinding artifact has to be on the SDK module's dependency list, and RvItemPaymentCardSingleBinding and the other bindings in the SDK should be moved the same way so the old binding package is no longer referenced and can be removed. Any callers that typed variables or parameters as ViewBindingContract will need to switch to ViewBinding as well.

For testing, I would inflate the card bottom layout, call bind, and check that every field, including the nested RvItemPaymentCardSingleBinding and spinnerLayout, is non-null and of the right type, and that the result is usable as a ViewBinding whose getRoot is the inflated FrameLayout. A second case should bind a view tree missing one required id and confirm the missing-id path still fails the way it did before rather than returning a partially filled binding.